The AsyncTask inner classes in the map screen and the user profile screen carry a `checkResponse` field. It is set to 2 or 3 on failure but never read. That suggests failure handling that does not exist and adds noise. Remove the dead state so the code shows what it really does.

In the map activity's background task, `doInBackground` fetches a response, turns it into a string with `converResponseToString`, and parses a `JSONObject` only when the string is non-empty. `checkResponse` starts at 0. It becomes 3 on an empty body or an exception, and 2 when the outer condition fails. The caller only ever gets `jObj`, which stays null in all those cases. As far as I can tell nothing reads `checkResponse`, so the codes are dead writes. I'll confirm with a project-wide search before deleting it, in case `onPostExecute` or some other method refers to it.

I could wire the codes into real error reporting instead. That is a behaviour change, though, and callers would need to be designed for it. For now I'm only removing the field and the empty else branches. The parse, the catch with `printStackTrace`, and `return jObj` stay as they are. `User_Profile` has the same pattern, so I'll clean it up the same way. A test should confirm that an empty body, a failed connection, and bad JSON still give a null result.